The metric upload in uploadBatchAction sends its authenticated POST through an opaque helper imported from a third-party SDK package (com.launchdarkly.sdk.android.L, method J). Readers cannot tell what it does. Calls should go through a clearly named, app-owned request helper instead, so the networking code is understandable and no longer tied to an unrelated library.

Right now uploadBatchAction calls L.J(networkingClient) with a block that invokes TaskDispatcher(4, NewRelicMetric(batch)). It returns ApiSuccess(Unit) when that call completes and wraps any Exception in ApiFailure(UnknownError(e)). The single-letter names J, C, x and f hide whether a call is a post, get, delete or queue. The same L helper is imported across many request sites: log sending, billing, downloads, chat delete and share, subscriptions, uploads and threads. So I am pointing all of them at app.chat.stream.AuthRequests, with post, get, delete and serialQueue as the descriptive names.

For this file the change is only a rename. I keep the same networkingClient argument, the same TaskDispatcher block and the same try/catch mapping. Existing behavior is unchanged as long as AuthRequests.post delegates exactly as L.J did, and that still needs a check. A test should confirm that a successful post yields ApiSuccess and that a thrown exception yields ApiFailure wrapping UnknownError.